The login binding classes name the same kind of view differently. The ID-bind screen's ID text field is called `inId`, while other login screens use descriptive names like `emailInput`. The field should get a consistent, self-explanatory name, so code across the login flow reads uniformly and is easier to maintain.

Right now `ActivityLoginIdBindBinding` exposes the ID text field as `inId`, an `EditText`. The constructor takes an `inId` parameter and assigns it to that field. The siblings around it are `inIdIcon` and `inIdLabel`. Across the login flow, the other bindings are being aligned to an "xxxInput" style for text fields and a shared `loadingView` name. `mobileInput` becomes `phoneInput`, `clearButton` becomes `clearIcon`, and in the SMS code binding `loading` becomes `loadingView`. So this field should be `idInput`, matching `emailInput`/`phoneInput`.

I am renaming only the field and the constructor parameter. I'm leaving `inIdIcon` and `inIdLabel` alone for now to keep the change narrow, even though they still carry the old prefix. Everything that reads `binding.inId` has to switch to `idInput`, probably in the bind activity. That needs a look. So does any generated implementation subclass that calls this constructor, and the layout's view id, if the binding name derives from it. A compile of the module is the real check. A small test could assert that the bind screen's input is reachable via `idInput`.